The room's UI state does not hold which tab the player's track selector is showing: video, audio or subtitles. That choice needs a shared home that the selector can read and switch. It should start on the video tab, and its current value should stay visible to the room's other UI.

RoomUiStateManager already holds the shared state of the track selector as MutableStateFlow fields: selectionState, and handleRegistry for the back handler the selector registered last. It does not record which track category is open. The selector lambda (ComposeLambda, kind 1) needs somewhere to keep that choice so that a recomposition, or another part of the room, sees the same tab. I'm adding it here as a MutableStateFlow of app.player.TrackType rather than as local remembered state. That matches how the neighbouring fields are exposed as @JvmField flows, and it lets Java-side callers read and write it directly. TrackType is already used by the selector code, so importing it here adds no new coupling.

The default is TrackType.VIDEO, so a fresh manager opens on video. A test should pin that initial value. It should also check that setting the flow to the audio or subtitle type is seen by collectors. How the selector lambda reads and updates the field still needs checking.